When an ObjectChangeListener adds or removes listeners on an IFC model object while that object is notifying its listeners, the notification fails with a ConcurrentModificationException. Listeners must be able to register or unregister during a change event, and every generated entity class should allow it.

In IfcControllerType, fireChangeEvent iterates directly over the listeners collection and calls ifcModelObjectChange on each entry. This happens in three separate nested classes in this file. If a listener subscribes or unsubscribes during that call, the collection changes under a live iterator, and the next step of the loop probably throws ConcurrentModificationException. The same loop exists in many other entity interfaces, under different variable names and field names (listeners, changeListeners) and in different styles. So I apply one fix everywhere, and all of those files have to change too.

I iterate over a snapshot, new ArrayList<>(listeners). This keeps the null check and the single-threaded design as they are. A copy-on-write set would be the other option, but it would change the field types and every add/remove method. With the snapshot, a listener removed mid-event still receives the current event, and one added mid-event waits for the next event. A test should cover both cases and confirm that no exception is thrown.